Two display bugs affect the bookings lists that show nested bid rows. Scrolling or refreshing the list can crash the app when a booking row's inner bid list is bound again. Nested bid lists can also lose their start-aligned snapping. Separately, a "Buy Now" booking sometimes shows its request-type label in the wrong colour: it keeps the colour from whatever row that view showed before. Every nested bid list should snap reliably and never crash on rebind. The "Buy Now" label should always use its normal layout colour. The other booking adapters show the same symptoms and need the same fixes.

Right now `onCreateViewHolder` builds a fresh `GravitySnapHelper(Gravity.START)` for every holder and stores it in the single adapter-wide `snapHelper` field. When a row with bids binds, it calls `snapHelper.attachToRecyclerView` on that holder's `bidsRecyclerView`, so each bind attaches whichever helper was created last. A SnapHelper only serves one RecyclerView at a time, so attaching it to a new nested list takes snapping away from the earlier one. The worse case is a recycled holder whose nested list already has an older helper's fling listener. Attaching a different helper there makes the RecyclerView throw because an OnFlingListener is already set. That is the rebind crash.

Each nested list should get its own helper, and only once. At bind time I check `bidsRecyclerView.getOnFlingListener()` and attach a new `GravitySnapHelper(Gravity.START)` only when it is null. Rebinding a recycled holder then leaves its existing helper alone. I don't want to detach and reattach the shared field on every bind, because the field is still reassigned on every creation and that only moves the problem around. I'll leave the field assignment in `onCreateViewHolder` alone but correct its comment so it no longer says binds attach the latest helper. One edge case: if something other than a snap helper ever sets a fling listener on that list, it won't get snapping. That seems acceptable, and it is better than a crash.

For the colour, the buy-now branch hides the convert card and sets the text but never resets the colour. The non-buy-now path probably sets a colour such as `colorPrimary`, as the sibling adapters do, so a recycled view carries that colour into a buy-now row. To fix it, the holder's constructor captures the layout's original `ColorStateList` from `requestTypeText.getTextColors()`, and the buy-now branch restores it. This keeps the theme or state colours from the XML rather than hard-coding a replacement value.

The colour pattern exists in AcceptedBookingAdapter, BookingAcceptedAdapter and BookingOngoingAdapter, and the snap-helper pattern exists in AcceptedBookingAdapter. The package-item checkbox adapter has the same kind of issue with button tint and text colour. Each needs the matching treatment. Tests should do three things. First, bind a row with bids, create further holders, then rebind the first one, and assert that no exception occurs and its nested list still has a fling listener. Second, bind two nested lists and assert that each keeps its own listener. Third, bind a non-buy-now item, then a buy-now item into the same holder, and assert the label's text colours match the ones captured at creation.